In the order list, an order with no purchase items still shows item rows left over from whatever order its recycled list row displayed before. An order with items can also miss rows that an earlier binding hid. Each order should show exactly its own items.

In the adapter, bindComboItems returns right away when comboItems is null or empty. Since ListView recycles rows, llGroup still holds the child views and content from the last order bound to it, and they stay on screen. Whatever the middle of the method does to match the child count to the data, the populate loop never marks a child visible. So a child that was hidden for a shorter or empty list probably stays hidden when the row is reused for a longer list.

I'd rather hide the existing children than remove them, so the views can still be reused on later binds. The empty branch should loop over every child of llGroup and set it to GONE. The populate loop should set each child it fills to VISIBLE. A test should bind the same row to an order with items, then to an empty or null list, then back. It should check that no rows are visible in the empty case and that exactly dataCount rows are visible afterwards.